This helper that reads the SMS service centre address is hard to follow. The reflection helper allocates a throwaway object that does nothing. The MediaTek lookup names its framework jar files with short, unclear names. One wrapper stores a value in a local only to return it. Most importantly, `getScaddr` records where an address came from as bare numbers, while the cache call next to each one uses named source constants. The two can drift apart. I want the file cleaned up so each source is reported consistently and the lookup reads plainly, with no intended change in which address is found.

The reflective invoke helper builds a `Method`, makes it accessible, and then creates a `new Object ()` that is never used before calling `invoke`. That allocation has no effect, so I can drop it. I leave the surrounding check, `clazz != null || object != null`, as it is. This cleanup is not meant to change behaviour.

In `MTKGetSimScById` the two `File` candidates are called `liuhai` and `lh`. It is unclear what those names mean, and they say nothing about the paths they hold. I'll rename them after the jars they point at: `frameworkJar` for `/system/framework/mediatek-framework.jar` and `comFrameworkJar` for `/system/framework/com.mediatek.framework.jar`. The logic stays identical. If the first file does not exist, fall back to the second. Only proceed if the chosen one exists. Pass its path to the `DexClassLoader`. Every reference has to be renamed together, including the `toString ()` passed to the loader, or it won't compile. `HookGetSimScById` just forwards to `HookGetSimScByIdOld` through a local, so returning the call directly is equivalent.

The part that matters most is `getScaddr`. In each branch it saves the address with `ScaddrReader.SCADDR_FROM_HOOK`, `SCADDR_FROM_MTK` or `SCADDR_FROM_SP`. It then sets `type` to a separate literal: 2 for hook, 0 for MTK, 1 for SP. I'd rather assign the same constant that goes to `saveScaddr`, so the reported source and the cached source come from one definition. That seems better than adding a comment or a separate mapping. The catch is that I haven't confirmed those constants actually equal 2, 0 and 1. Before relying on this, I need to check their definitions in `ScaddrReader`. I also need to check anything that reads `type` and compares it against numbers. If the values differ, the rewrite changes what callers observe, and those callers would probably need to switch to the constants too. The fields are probably `int`, but their type also needs a look.

For tests, the useful thing to pin down is that after `getScaddr` resolves an address from each path, `type` equals the constant used when saving that address. Checking the hook, MTK and SP branches separately covers it. The jar fallback is worth one check on a device or fake filesystem where only the second jar exists. Beyond that, existing behaviour should simply keep passing.